On the Contacts overview opened from the menu, tapping a supplier's logo does not reliably open that supplier's card. The supplier is looked up by its place in the list instead of by the id that the logo or question tap passes along. The wrong card can show, or no card at all. Tapping a supplier's logo should open its own card, showing its name, description and labelled Call, Mail and Website buttons. The contact screen's Call and Mail buttons also need test coverage.

Today ContactOverviewPresenterImpl.selectContact uses contacts.getOrNull(position). The logo and question taps hand over the supplier's id (ContactLogo.id, Question.id), not an index into the list. Ids and positions only agree by chance. When they differ, the wrong supplier's card opens, or getOrNull returns null and nothing opens. I could change the callers so they pass an index. But they already carry the id, and looking a supplier up by its id is sturdier against reordering. So I'm keeping the int parameter and matching with firstOrNull { it.id == position }. I'm updating the interface doc to say the value is the supplier's id. The parameter keeps the name position, which is now misleading; renaming it is a separate cleanup. An unknown id still does nothing, as before.

For tests, I'm extending the existing contact-screen test. It should check that only "Call" and "Mail" are shown, and that tapping Mail starts a chooser whose wrapped intent addresses travel@travelapp.example. I'm adding a test that sets the office location to NL and opens Contacts from the menu's general list. It then checks that the overview's bottom bar is gone and taps the "Travel Desk" logo. The card should become visible and show exactly "Travel Desk", "Bookings, changes and cancellations", "Call", "Mail" and "Website" in that order. That pins down the id-based lookup. The fixture data probably needs a check, to be sure the supplier's id differs from its position so the test would have caught the old lookup.